When a new paged list is submitted to the gallery preview pager, the adapter keeps the old items and appends the new ones. It also leaves callbacks registered on the old list. The pager should show only the latest snapshot, and paging should keep loading near the page the user is actually viewing.

Today `submitList` stores the new `PagedList` and adds a weak callback to it. It never removes the callback from the previous list. It then appends the filtered current items to `items` without clearing, so every submit duplicates or mixes entries from older snapshots. The old list can still fire `pagedListCallback` into the adapter, which is probably what pushes stale inserts into `items`. I'll unregister the callback from the old `this.pagedList` before swapping in the new one, and clear `items` before `addFilteredItems`, so each submit starts fresh.

There is a second problem in `getItem`. It calls `loadAround(position)`, but `items` is filtered, so an adapter position doesn't have to match an index in the paged list. I'll look the item up in the paged list with `indexOf` and pass that index. If the item isn't found, I fall back to `position`.

Tests should check three things. Submitting twice leaves `getCount` equal to the second list's filtered size. Callbacks from the first list no longer change `items`. `loadAround` receives the paged-list index when filtering shifts positions.